The boolean that `TaskRewardController.requestReward` takes, and passes on to the listener's reward-update callback, is named `needAnim`. That reads as if it only turns on an animation. What it really decides is whether the reward is shown to the user. The parameter should say that, so callers pass the right value.

`requestReward` takes a boolean and, when the user is logged in, asks `TaskRewardManager` for the task reward. If the reply is non-null with status 0, it forwards the flag unchanged to `mTaskListener?.onTaskRewardUpdate` along with the bonus and `isReachedLimit()`, then resets `nowTimes`. With status 1 it calls `onVideoTaskDone`. The flag has no other role in this method. Its name, `needAnim`, suggests a cosmetic animation toggle. The flag probably controls whether the reward is presented at all, though I should confirm that in the listener implementations.

I'll rename it to `showReward` inside this method only. Behaviour stays the same: same conditions, same status handling, same value passed through. Callers that use named arguments would need updating, so I'll search for `needAnim =` call sites. The listener's own parameter name may still say animation and could be worth aligning later. Existing tests of the status-0 path should still pass, checking that the flag reaches `onTaskRewardUpdate` unchanged.